The test helper that simulates a logged-in seeded user stores the mid, phone and sign key, but not the username. Code under test that reads the stored username after login therefore sees nothing. Tests need the stored state to match what a real login leaves.

Right now `logIn` in `AppTestSupport` looks up the seeded user by mobile in `TestBaseCommonApp.server.users`. It writes "mid", "phone" and "dynamicSignKey" into `UserStoreHelper`, with the sign key falling back to an empty string when the seed has none. A real login probably also stores the username, and code that now depends on it gets an empty or missing value in tests. The fix is to write "username" from the seeded user's JSON alongside mid, and to update the doc comment so it lists it.

Unlike the sign key, I read the username with `getAsString()` directly, with no `has` guard. That assumes every seeded user carries a "username" field. I still need to check the seed data, because any seed without it would now throw. A test should log in a seeded user and assert that the stored username equals the seed's value.